On the forgot-password reset screen, a new or confirm password that fails the pattern shows the same generic "invalid password" message used for an empty field. Users need a distinct, explanatory error for a malformed password, while empty fields keep their current message.

In the reset form validation inside ForgotPwdResetNewPwdViewModel, the branch for a new password failing isPasswordValid reuses R.string.invalid_password. That is the same resource the earlier branch uses, probably for the empty case. The confirm field has no separate empty check, so an empty confirm password simply fails isPasswordValid and also gets invalid_password. As a result, users can't tell an empty field from a password that doesn't meet the rules. My fix is to have both pattern-failure branches use R.string.error_invalid_password. For the confirm field, I'll add an explicit confirmPwd.isEmpty() branch before the pattern check so an empty confirm field keeps invalid_password. The branch order matters: empty comes before pattern, and the mismatch check still falls through to the else once both passwords are valid.

I'll need to check that error_invalid_password exists in the string resources. The test should type a malformed new password and expect error_invalid_password on resetNewPwdTilNewPwd. Then it should enter a valid new password with a malformed confirm password and expect the same message on resetNewPwdTilConfirmPwd. Finally, two valid but different passwords should still produce confirm_password_match_error.